The test Javadoc comments in RemindTest start with a "J38:" label, for example on addRemindAndItsAlarm, editAndDeleteRemind, deleteAboveRowInEdit and settingsAndBoot. The label is an internal tracking tag. It means nothing to someone reading the tests and will go stale as planning labels change. The comments should describe only what each test checks, with no bookkeeping prefix, so the test documentation stays readable and durable. The wording of the descriptions, and the tests themselves, should stay as they are.

Each reminder test in RemindTest carries a Javadoc sentence that begins with "J38:" and then describes the behaviour it covers. For example: a customer's reminder stored on the server and locally and arming an alarm, inline edit sent as mft_remind_set, deleting a row above one in edit mode, and settings plus reboot re-arming. The tag adds no information about behaviour. It ties the comment to some outside numbering scheme that a reader cannot resolve from the code.

My plan is simply to drop the "J38: " prefix from each of these comments and keep the rest of each sentence word for word. I am not rephrasing or reorganising the descriptions, because their content is accurate and useful as it is. The only aim is to remove the tag. I could move the tag into a separate annotation or a trailing note, but that keeps the dependence on the label, which is the thing I want gone.

Nothing about test behaviour changes. Method names, annotations and assertions stay the same, so no new test is needed. The existing suite should pass unchanged. Other test classes, such as CustomerTest, which these tests call, probably use the same kind of prefix. I still need to check them and clean them the same way so the style is consistent across the project. A quick search for the tag pattern afterwards should confirm none remain in this file.